When a database is created or updated with a list of observed instances (`instanciasObservadas`), that list never reaches storage. No rows are written to the `ZdnZDatabaseInstancia` link. On update it is worse: the existing links for the database are deleted and nothing replaces them, so every update wipes the observed instances. The observed instance names sent by the caller should be stored against the database on both create and update. An update should replace the previous set rather than add to it or clear it.

Today the create path builds the database and its related records, then registers the native job as AWAITING through `JobControl.registerNativeJob`. Nothing in it writes `ZdnZDatabaseInstancia` rows, even though `instanciasObservadas` is available. The update path runs `removeByCriteria` for `ZdnZDatabaseChave`, `ZdnZDatabaseCampo` and `ZdnZDatabaseInstancia` filtered by `CODZBA`. It then rebuilds according to `tipo`, but it never recreates the instance links. Any database that was meant to watch instances ends up watching none.

In both places I will loop over the names and, for each one, create a `ZdnZDatabaseInstancia` entity carrying `CODZBA` and the `NUINSTANCIA`. I get `NUINSTANCIA` from `TDDINS` by matching `NOMEINSTANCIA`, because callers pass instance names, not numbers. On update the loop runs right after the three deletes, so the result is a clean replace and no diffing against existing rows is needed. On create it runs before the job is registered.

A null array should simply mean "none", so I iterate over an empty array in that case. I am less sure about a name that does not match any row in `TDDINS`. `NativeSql.getBigDecimal` probably returns null, and the insert would then fail or store a null key. I need to check how the entity behaves there.

The test should create a query database observing one instance and check that it has exactly one `ZDBZBI` row with the expected `NUINSTANCIA`. It should then update the database to observe a different instance and check that there is again exactly one row, now holding the new number. It should also wait for the job to return to AWAITING after each step, and then remove the database.